The install manager uses a small in-house library for its optional fields and its null checks: `OptionalValue` and `Checks` from `com.lib.base`. Other code in the project does the same job with unclear `com.a.a...` helper calls. We want one standard library, Guava, for these utilities throughout the codebase, so the in-house helpers can eventually be dropped and the code reads the same everywhere. Behaviour must not change. Tracking the bound service and the current post-install, and rejecting a null package name in `isPending`, must work exactly as they do today.

Today `InstallManager` imports `com.lib.base.check.Checks` and `com.lib.base.optional.OptionalValue`. Two fields are `OptionalValue`. `currentPostInstall` holds the `PackageSetting` whose post-install is running. `boundService` holds the `InstallServiceConnection` bound to `DexOptimizationService`. Both start empty. Each is set with `OptionalValue.of(...)` when work begins and reset with `OptionalValue.empty()` on failure, on disconnect, and when the connection is cleared under the `installQueue` lock. `isPending` guards its argument with `Checks.checkNotNull`. The code only ever calls `isPresent()`, `get()`, `of()` and the empty factory.

The need is consistency. The project is moving to Guava's `Preconditions` and `Strings` in other classes, replacing calls such as `com.a.a.a.a_2.a(packageName)` with `Preconditions.checkNotNull`. This file should follow suit so the `com.lib.base` helpers lose a caller.

I'll use `com.google.common.base.Optional`, not `java.util.Optional`. The codebase is standardising on Guava, and `java.util.Optional` needs API 24 on Android. I probably can't assume that without checking the project's minimum SDK. Guava names the empty value `Optional.absent()`, so every `OptionalValue.empty()` becomes `absent()`. `of`, `isPresent` and `get` keep the same names. `Optional.of` rejects null. `OptionalValue.of` probably does too, but that still needs a look. Here it only receives a freshly built connection or a setting taken from `postInstallQueue`, so nothing changes in practice. `Preconditions.checkNotNull` throws `NullPointerException`. I still need to confirm that `Checks.checkNotNull` threw the same type, in case a caller catches it.

Threading and visibility of these fields stay as they are. `boundService` is still reassigned under `installQueue` in the disconnect path and outside it elsewhere. I'm not reworking that here. I need to check the build file has a Guava dependency on the classpath, and look for any other users of `OptionalValue`, for example anything reading `currentPostInstall` or passing an `OptionalValue` across a method boundary. Those would need the same swap or they won't compile.

Tests should pin down that `isPending(null)` still throws `NullPointerException`. They should check that `isPending` returns true for the package whose post-install is running, and false once the failure callbacks have cleared `currentPostInstall`. They should also confirm that disconnecting unbinds only when a connection is present and leaves `boundService` absent afterwards.